EarningsDialog needs its earnings list, meaning the current yield of each coin, loaded from the server through the same shared request class that already serves the PIN-change SMS request. Today that class only returns ApiResponse, so the earnings reply cannot be delivered. The OTP screen's SMS-code request must keep working unchanged.

Right now w_2 is a Callable<ApiResponse>, and only kind 2 is handled: it posts to api/v1/auth/pin/change/request and returns a ReturnRequestSMSVerification. VerifyOtpObserver is a DisposableSingleObserver<ApiResponse> and receives that reply directly. Kind 3, the earnings list, comes back as a NewApiServerResponse<List<ReturnEarnings>> parsed with Gson. That type probably isn't an ApiResponse, so the single callable can't keep ApiResponse as its return type. Splitting it into a separate class per kind would also work. I'd rather keep one Callable per kind, widen it to Any, and let each screen's observer cast the reply it expects.

That means VerifyOtpObserver has to accept Any and cast to ApiResponse inside onSuccess, before hideLoading and isErrorHandled, and the rest of its flow stays as it is. The observer for EarningsDialog also needs a look so it casts to its own type. A wrong kind passed to an observer will now fail at the cast instead of at compile time. A test should check that kind 2 still reaches the observer, and its stored verification ids, intact.